The bookmark failure path in the attendee list still calls unclear helpers to get the holder's position and the unbookmark tint color. These calls don't read as the standard RecyclerView or resource APIs, which makes the code hard to follow and to maintain. The undo-on-failure redraw should use the standard APIs and keep behaving as it does now.

When a bookmark request fails, BookmarkResponseCallback undoes the redraw. It looks up the attendee at the holder's position and checks whether getIsFav() is "YES". If so, it tints the button with the unbookmark color, shows bookmark_hollow, and clears the selected state. Today the position comes from holder.f() and the color from c.g.e.a_2.a(context, R.color.unbookmark). Both names are unclear. They probably match getAdapterPosition() and ContextCompat.getColor, which the other places already being moved over would suggest. I'll swap in those calls and add the ContextCompat import. That keeps the logic the same rather than reworking how the failure state is drawn.

The same swap goes into BookmarkClickListener, AttendeeListAdapter's bind code, and DeleteConfirmListener. In the adapter, the notify helpers and the Glide chains get the same treatment. One edge case: getAdapterPosition() can return NO_POSITION if the row was removed before the callback runs. The list lookup would then throw, and that still needs a look. A test should check that a failed bookmark on a row whose isFav is "YES" redraws the hollow icon, the unbookmark tint and the unselected state.